The generated message classes use inconsistent, nonstandard names for the shared runtime: the empty list constant, the builder factory call and the parser selector differ from class to class. Bring Nodes in line with the shared protobuf-lite naming so every message uses one vocabulary and compiles against the same base.

Right now Nodes initialises its nodes field from ProtoArrayList.EMPTY, builds builders through DEFAULT_INSTANCE.newBuilderInstance(), and fetches its parser by passing ValueUtils.GET_PARSER_METHOD to dynamicMethod. Other messages spell the same ideas differently, with EmptyLists.EMPTY, EmptyLists.EMPTY_LIST, ValueUtils.GET_PARSER or an invoke override. That mix makes the classes hard to read and keeps them from sharing one runtime. I am standardising on ProtoArrayList.EMPTY_LIST, createBuilder() and MethodToInvoke.GET_PARSER, the names RequestMessage and its siblings are moving to.

This is a rename only, and behaviour should stay the same. The empty list still has to be the shared immutable instance, and the builder cast to NodesBuilder must still hold. The GET_PARSER value must still reach the parser branch of dynamicMethod. Since Nodes calls createBuilder and MethodToInvoke.GET_PARSER, MessageBase probably has to expose them under those names, which still needs a look. A test should check that a fresh Nodes has an empty, unmodifiable list, that newBuilder() returns a NodesBuilder, and that parser() returns the same non-null cached Parser each time.